The fragments still get their view models through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated. In the Kotlin item new/edit fragment, injection also goes through the project's own FragmentInjector helper. We want every fragment on the supported lifecycle API and this fragment on the standard Dagger Android support injection. That clears the deprecation warnings and keeps a later lifecycle library upgrade from breaking the build.

In this Kotlin FragmentItemNewEdit, onAttach calls FragmentInjector.inject(this) before super.onAttach. Then onCreate builds an ItemEditViewModel with ViewModelProviders.of, scoped to the fragment and backed by an ItemEditViewModelFactory that takes the application, mAppNavigator, mRepository, mDatabase and mObjectBox. ViewModelProviders is deprecated. Its replacement is the ViewModelProvider constructor, which takes the same owner and factory. So I swap the call in place and keep the scope and factory as they are, and the same view model instance survives configuration changes. For injection I use Dagger's AndroidSupportInjection.inject(this) at the same point, before super.onAttach, so the fields are filled before anything reads them.

The other fragments get the same treatment. In Java that is new ViewModelProvider(this) or new ViewModelProvider(requireActivity()). FragmentMenu must keep its activity scope, because it shares CViewModelMenu with the activity. AndroidSupportInjection only works if the host activity or application provides a fragment injector and this fragment has a contributing binding, so that setup still needs a check. The removed FragmentInjector and ViewModelProviders imports may leave other references behind, so those need a search. A test should check that the injected dependencies are non-null in onCreate and that the view model survives a recreate.